The Guardian helper code names its local context variables `context`, `context1`, `context2` and `context3`. Nothing in those names says which one goes to the device, the key store or the consent callback. The methods are the ones that read `MyApplication.instance`, build a `KeyStoreManager` and pass contexts on to `CurrentDevice` or `ConsentCallback`. Reading them means tracing every assignment to work out where each context ends up, which makes mistakes easy during review. I want these locals to have names that say what each one is for. The behaviour should stay exactly as it is today.

Today each of these methods reads `MyApplication.instance` into a local called `context`. It then derives `context1` from it, guarding against null with a conditional. Several methods do this a second time into `context2` and `context3`. In the first method, `context1` goes to `CurrentDevice` along with the notification token and "Android device", and `context3` goes to the `KeyStoreManager` constructed with 3. In `fetchConsent2`, `context1` feeds both the first `KeyStoreManager` and the `ConsentCallback`, and `context3` feeds the second `KeyStoreManager` that supplies the public key. The later method that parses the notification uses `context1` only for its `KeyStoreManager`.

The problem is purely one of readability. The numeric suffixes say nothing about purpose. In `fetchConsent2` especially, you have to check which numbered context reaches the callback and which reaches the second key store. A reader could easily assume `context1` and `context3` play the same role, or mix them up when editing.

The obvious alternative is to collapse each method down to one application context and reuse it everywhere. That is tempting, because the repeated reads of `MyApplication.instance` look redundant. But it would change how many times the static field is read and when. I want this to be a change with no behavioural effect, so I am keeping every read and every null guard exactly where it is. Only the names change. In the first method the raw instance becomes `app`, and the derived contexts become `deviceContext` and `keyStoreContext`, with `keyStoreApp` as the second raw read. In `fetchConsent2` the first pair becomes `app` and `appContext`, and the second pair becomes `publicKeyApp` and `publicKeyContext`. The parsing method gets `app` and `appContext`. Merging the reads can be a separate, deliberate decision if anyone wants it.

The edge case to keep in mind is a null `MyApplication.instance`. Each conditional still produces null in that case, and that null is still handed on to the constructors, just as the existing comment describes. The renaming must not add or drop any guard, and the ternaries must keep the same shape. I also have to make sure each renamed variable still reaches the same call site. `deviceContext` must go to `CurrentDevice` and `keyStoreContext` to the `KeyStoreManager`. `appContext` must go to the `ConsentCallback` in `fetchConsent2`, not `publicKeyContext`.

Nothing outside these methods should need to change, since only locals are affected. I should still check whether any nearby comments refer to the old names. The comments I can see describe behaviour rather than naming variables, so they should stay as they are.

As for tests, there is no new behaviour to pin down. Any existing tests around enrolment and consent fetching should pass unchanged. If I add anything, it should check that `ConsentCallback` and `CurrentDevice` get the application context while the key store managers get theirs, and that a missing application instance still leads to null being passed rather than an early rejection. That would catch an accidental swap during the rename.